Navigation to Amap breaks when the destination name contains spaces, ampersands, Chinese characters or other reserved characters. The name is put into the app link and the web link unescaped, so the query gets mangled. Names should arrive intact in both.

Right now the Amap app path builds "androidamap://navi?..." by concatenating targetPositionTitle straight into the poiname parameter. The web fallback puts it as the third comma-separated field of the to= value. Any "&" or "#" in the title splits or truncates the query, and spaces or non-ASCII text are left for the parser to interpret. So the destination label is wrong, or later parameters such as lat/lon or mode get swallowed. The fix is to percent-encode only the title with Uri.encode at both places. I am not encoding the whole string, because that would also escape the structural "&", "=" and "," separators.

Uri.encode also escapes commas, which matters in the web to= field where commas delimit lon, lat and name. A null title probably still needs a look, since Uri.encode returns null and concatenation would print "null". sourceApplication is also inserted raw and may deserve the same treatment. Other map helpers in this class should be checked for the same pattern. A test should parse the built URI and assert that a title like "A&B 路" comes back unchanged from the query, with lat/lon intact.